The Hilt base fragments for widget redirection, restricted-user, deposit-redirection and widget screens refer to their dependency-injection plumbing through short, unclear names such as nc.g_2, qc.b_2, qc.d_2, jc.a_2, mc.a_2 and xe.d_2. These names probably do not resolve against the Dagger Hilt and Kotlin libraries the project builds with. They also make the injection, context-wrapping and view-model-factory logic very hard to read or review. The wanted outcome is that these classes use the libraries' own public type and method names, with unchanged behaviour, so they compile cleanly and are easy to maintain.

Today HiltWidgetRedirectionFragment extends BaseBindingAlertDialogFragment and implements qc.b_2. It holds a volatile nc.g_2 component manager that is built lazily with double-checked locking on componentLock. It wraps its context through nc.g_2.b and records a flag from jc.a_2.a. It injects itself once through d() and qc.d_2.a(this). It checks onAttach consistency with qc.c_2.d and nc.g_2.e, and supplies a view-model factory from mc.a_2.b. The constructor takes an xe.d_2<VM>. The logic itself is sound. The problem is the vocabulary: none of these names says what it is, and they probably do not match anything the Hilt or Kotlin libraries expose.

From the call sites the mapping is clear. The component holder is GeneratedComponentManager, and d() becomes generatedComponent(). The manager is FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads and findActivity for the attach check. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition is Preconditions.checkState, the self-cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getFragmentFactory. The view-model class parameter is a kotlin.reflect.KClass, which BaseBindingAlertDialogFragment presumably expects already.

I could hide the Hilt names behind a local helper or a shared base class, because four nearly identical classes suggest one. I won't do that here. These classes follow the shape Hilt expects for injected fragments, and keeping them close to that shape makes them easy to compare against library behaviour. So I rename in place. I import FragmentComponentManager because it appears in the field, the getter, the factory method and several static calls. The one-off helpers stay fully qualified, which keeps the import block small and makes it obvious where each comes from.

Behaviour must not move. The double-checked locking, the volatile field and the single-shot injectionDone guard all stay. So does the rule that initContext only assigns when contextWrapper is null, and so does the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One thing to watch is contextIsActivity. It is now fed by a method named isFragmentGetContextFixDisabled. The field keeps its name and its readers keep their logic, so I need to be sure that call is the same operation jc.a_2.a was performing, not a different predicate. A few comments still mention nc.g_2.e and qc.d_2.a, and they deserve a look so they don't point at names that no longer exist.

The same rename must happen in HiltRestrictedUserFragment, HiltDepositRedirectionFragment and HiltWidgetFragment, and probably in further Hilt base classes. Any subclass or caller that invokes d(), overrides createComponentManager with the old return type, or passes an xe.d_2 into these package-private constructors needs updating too. The concrete fragments, WidgetRedirectionFragment and its siblings, are worth checking for overrides. So are the injector interfaces such as WidgetRedirectionInjector, whose instances the generated component must still cast to.

For tests, compilation against the real Hilt artifacts is the first gate. Beyond that, I want an instrumented test showing that attaching the fragment triggers exactly one injectWidgetRedirection call and that generatedComponent() returns the same component every time. It should also show that getContext and the layout inflater return Hilt-wrapped contexts. Re-attaching to a different activity should fail checkState with the unchanged message. Finally, getDefaultViewModelProviderFactory should yield a factory that can build Hilt view models.